Activities look up layouts, strings, view IDs and animations through a set of wrapper resource classes (layout, string and id holders with unclear names) rather than the standard generated R class. Resource references should use the conventional R.layout, R.string and R.id forms so they read like ordinary Android code and stay consistent across the activities.

Right now CollectionsActivity imports three nested holders, relId, strId and idRes. It calls setContentView(relId.activity_container) and setActionBarTitle(strId.recommended_for_you), and it passes idRes.container as the target for the fragment replace. These names hide which resource type each one is. They also duplicate what the generated R class already gives. I want to switch to R.layout.activity_container, R.string.recommended_for_you and R.id.container, with one import of R. This matches the same cleanup in the other activities, such as CommonActivity, ChatCenterArchivedActivity, CouponsActivity and ConfirmCpfActivity. That way the project does not end up mixing the two styles.

The behaviour has to stay exactly the same. The fragment should still be added only when savedInstanceState is null, and it should still get the "key" string extra. The main risk is a missing resource name in R, so I need a clean compile. A quick check should confirm the activity still inflates its layout, shows the right title, and puts CollectionItemsFragment in the container.